The enter-animation view holder drives its GifDrawable through calls with single-letter names, d(), e() and a(1). This makes the cleanup and single-play logic hard to read and check. It should use the drawable's named API, with no change in behaviour.

Today this holder calls d(), e() and a(1) on GifDrawable. Cleanup clears the image view. Then, if the drawable exists and d() is false, it stops the drawable and calls e(). Playback builds a GifDrawable from the file, calls a(1), adjusts the height and sets the drawable on the view. In context these read as isRecycled(), recycle() and setLoopCount(1). I'll switch to those names, which fit how the gift and live enter holders handle their drawables in this same change. Setting the loop count to 1 should make the enter gif play once. I'm not adding new state handling, because this is purely a rename.

The guard still has to cover both a null drawable and one that is already recycled, so calling cleanup twice stays a no-op. The catch around construction stays as it is. A test should check three things: a second cleanup doesn't recycle again, the loop count is 1 after playback starts, and stop comes before recycle. The other holders and ShareDialog/QuickLoginManager get the same kind of renaming.